The block info debug function still uses the old evaluation signature: a context typed on AnimationTarget, a Kind argument, and getTarget() on the context. The shared function framework now passes a context typed on RenderContext plus an ExpressionFunction.ArgReader, and the entity is reached through getEntity(). The debugger should compile against the new API and behave exactly as it does now.

Today describeBlock takes an EvaluationContext<AnimationTarget<Entity>> and an ExpressionFunction.Kind. It calls getTarget() on the context to check isBusy() and to send the Display, Name and Tag messages. The shared framework is being renamed across the project. Its sibling functions, such as BlockTagCondition, MobEffectLevelFunction and EmptyResultLoader, move to EvaluationContext<RenderContext<…>> with ExpressionFunction.ArgReader, and they call context.getEntity(). Those signatures come from the base function types, so this override has to follow them or it will no longer override anything.

The edit is mechanical. I change the parameter types and replace every getTarget() call with getEntity(): the isBusy guard, the two sendMessage calls, and the one inside the tag forEach lambda. I keep the parameter name kind to limit churn. The block-resolving part in the middle is left alone. I should check that it does not pass kind on as the old type, since BlockTagCondition probably hands its ArgReader to BlockStateResolver.resolve. Behaviour must not change. It still returns null early when the target is not busy, still prints the display name, registry name and each tag, and always returns null. A test should confirm that a busy entity gets those messages and that a non-busy one gets none.